Asynchronous bridge calls from a web page never get their answer back. The page calls a command asynchronously and receives the immediate "accepted" reply (code 201). When the command later finishes, the result should be delivered into the page through neo_bridge.callAsync, but nothing arrives, so any page relying on an async command waits forever. I want the later answer, with its code, message, options and data, to reach the page reliably. I also want a test that covers the page's script interface end to end, for both a synchronous call and an asynchronous one.

NeoBridgeWebViewJsHandler is the page's script interface. Its call method answers synchronously. callAsync answers first with a 201, and once the command finishes it passes the response JSON to evaluateCallAsync. That method builds a "javascript:neo_bridge.callAsync(code,message,options,data)" string and evaluates it on the WebView. Right now it reads "code" with getAsInt and reads the other three fields with getAsString. The comment above it says all three must be strings.

That assumption is wrong for two of them. The response comes from NeoBridge.buildResponse, where "options" and "data" are JSON objects, not strings. In Gson, getAsString on a JsonObject throws instead of returning text. So evaluateCallAsync throws before it reaches evaluateJavascript, and the page never hears back. The synchronous path returns the JSON directly and doesn't go through this method, which is probably why the problem has gone unnoticed.

The fix is to serialise "options" and "data" with toString() and still pass each through toJsLiteral, so the page receives them as string arguments as before. "message" really is a string, so getAsString stays for it, and "code" stays as getAsInt. I considered making buildResponse store the two objects as strings instead. I'm rejecting that because other callers, including the synchronous path that hands the JSON back to the page, probably rely on them being objects. I'll update the comment so it describes the real shape and points at buildResponse. A missing key still throws, which is what the comment already says.

For the test, I'll add a case to NeoBridgeCommandsTest that builds a page context with the nsf plugin and wraps a Robolectric WebView in the handler. A synchronous nsf call with an empty nsf_path should come back with code 400. An async encrypt call with a card number should return 201 straight away. The encrypt task runs off the main thread and answers on it, so the test has to poll. It sleeps briefly and idles the main looper, up to a bounded number of rounds, until the WebView shadow's last evaluated JavaScript is non-null. It then asserts that the script starts with "javascript:neo_bridge.callAsync(200,". That check pins down that the late answer actually reaches the page with a success code. The test needs a static import for shadowOf and imports for WebView and the handler, and the class doc should mention the script interface.